In TagAccessServiceImpl, the private helpers that look up a user's read or write tags are named as if they always work on the current user. In fact they also serve an explicit login: they use the current user only when the login is null. The names should say what the helpers really do, so readers stop misreading which user's tags are returned. Behaviour must not change.

Right now getUserAllWriteTags and getUserAllReadTags pass a real login into getCurrentUserTags, and getCurrentUserAllWriteTags and getCurrentUserAllReadTags pass a null login into the same method. Only the null case resolves through LoginHelper.getCurrentUserName(). Otherwise the given login goes to userCache. An overload taking a UserCacheEntry then does the actual work, and a missing entry yields an empty right set. So "current user" describes just one branch. The name misleads anyone tracing a call from getUserAllWriteTags. I'll rename both overloads to getUserTags and update the four wrappers and the inner delegation call.

I'm keeping the public getCurrentUserAllWriteTags name as it is. It really is about the current user, and it belongs to the TagAccessService contract, so changing it would ripple into callers. The (String) null casts have to stay, because there are still two overloads and a bare null would be ambiguous. Both methods are private, so nothing outside the class should need edits, though a quick search for reflective or test references is worth doing. Existing tests for the explicit-login path, the null current-user path and the missing-cache-entry empty result should pass unchanged. There is no new behaviour to pin down.